The why-question screen keeps collecting flows after its view is destroyed, for example when it goes to the back stack. That can touch a dead view or show toasts off-screen, and re-entering can stack up duplicate collectors. Collection should be tied to the visible view's lifetime.

In `initData`, `WhyQuestionFragment` launches four collectors on the fragment's own `lifecycleScope`. They cover `studyResultFlow` (toasts), the AIUI `ttsFlowChannel` (`checkSpokenAnswer`), `toastFlow` (`showError`) and `dataFlow` (`bindQuestion`). That scope lives until the fragment itself is destroyed, not its view. After `onDestroyView` the collectors keep running, so `bindQuestion` or `checkSpokenAnswer` can touch a view that no longer exists. If `initData` runs again when the view is recreated, which is probably the case, each flow gains a second collector, so toasts and bindings fire twice.

I'm moving all four launches onto `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. I'm not adding `repeatOnLifecycle`, because that would also pause collection while the view is stopped, and I don't want to change that behaviour here. The comment about launching collectors before `getData` still holds. This relies on `initData` being called only once a view exists, which still needs a look. A test should check that recreating the view produces one toast per emission and that nothing is collected after `onDestroyView`.